In the chat export-to-document helper, two local names mislead readers. `path` holds the "shared_files" directory rather than a path string. `lines` holds a single XWPFRun, not a collection of lines. Rename them so the code reads accurately and is easier to maintain, and leave export behaviour exactly as it is.

In exportStringListToFileDoc, `path` is a File pointing at the "shared_files" directory under cacheDir, and it is created if missing. `lines` is the single run from `paragraph.createRun()`, which gets the first text segment at position 0 and then each later segment after a break. Both names point the wrong way. `lines` sits right next to `paragraphs`, the actual list of strings, and that invites confusion. `path` reads as if the output file lives there, but the existing comment notes the file is written directly under cacheDir. I'll use `sharedDir` and `run`, which match what they hold and fit the XWPFRun comment already present.

This is purely a rename inside one function, so nothing outside it has to change. The mkdirs call, the split-on-newline handling, the setText at index 0 and the FileOutputStream write all stay as they are. I'm deliberately not touching the mismatch between the created directory and where the file actually lands. That would be a behaviour change and needs its own look. An export test should pass unchanged: a multi-line string still produces one run with breaks between segments.